The response-handling helper that the activities call on every server reply has a misleading name. It suggests the helper encodes a value. In fact it turns the raw response body into the text that is logged, checked against "101", and parsed as JSON. Anyone reading the payment-password, small-amount, real-name and add-card callbacks is pushed toward the wrong idea of what happens to the data. The helper should carry a name that says it decodes the response body, with behaviour left exactly as it is.

Every JsonCallback.onSuccess in this activity passes the raw body, here called `encoded`, through `encodeValue`. It does this three times: for the Logger line, for the `equals("101")` short-circuit that only shows the toast message, and for `JSON.parseObject`, either into `AcctInfoResponse` or into a plain `JSONObject` whose "Retcode" is read. The parameter is named `encoded`, yet the helper that reads it is called "encode". That mismatch is the whole problem. The name hides the direction of the transformation, and a reader could easily assume the body is being prepared for sending.

I'm doing a straight rename to `decodeBody` and not restructuring anything. The repeated calls per callback suggest decoding once into a local, and that would be tidier. But it would turn a pure rename into a behavioural refactor across many activities, and I want this change to be mechanical and easy to review. The "101" check and the JSON branches, including the unboxing of a possibly missing Retcode, stay exactly as they are. This work is not the place to touch them.

The helper is probably defined on BaseActivity, since it is called both unqualified and through `PwdControlActivity.this`. That definition needs a look, and so does every caller: PaySettingActivity, AddCardActivity, SetPayPwdActivity, and likely others. Afterwards I'll search the project so that no use of `encodeValue` is left. Because the behaviour shouldn't move at all, a check should confirm two things. A body that decodes to "101" still only triggers showLoading with the toast message. A normal body still parses into the same response objects with the same Retcode handling.